When an online sticker pack is missing on the server, downloading it should fail cleanly. Today, an error reply such as a 404 seems to be treated like a normal download: the server's error page can be written to disk as the pack's zip, and the listener may report success. The progress reporting can also break when the server sends no usable content length. The download should report failure and leave no file behind, so the app never treats a broken pack as installed.

The download callback in StickerPackDownloader writes the response body to outputPath without checking the HTTP status. So a 404 from the content server gets streamed into the zip path like any real pack, and the caller probably goes on to treat it as a valid download. The progress listener also divides total by the reported content length. When the length is unknown (-1) or zero, that gives a bogus percentage or an arithmetic exception.

I'll check response.isSuccessful() at the top of the existing try block and throw an IOException when it fails. That sends error statuses down the same catch path that already handles I/O errors, which I expect calls onFailure. I'd rather do that than add a separate failure branch, because the file is never opened, so nothing is written. In the finally block I'll close the response instead of is. On the error path the stream is never obtained, and closing the response releases the connection either way. For progress, a non-positive length reports 0 rather than dividing.

The test uses ContentServer to request a pack name the server doesn't have, "gone". It waits on a CompletableFuture for the listener outcome with a timeout and asserts "failure". It then asserts that the target zip does not exist. That pins both the reported result and the rule that no error page lands on disk. I still need to confirm that the catch path really invokes onFailure and doesn't leave a partial file.